The factory that builds TransakcijskiRacunFragment still assigns its four post-construction dependencies to the old field names. These no longer match the names the fragment's injection fields are expected to use. The factory should populate the fragment's current fields so that the fragment builds and is injected correctly again.

Right now get() passes session, settings and repository into the TransakcijskiRacunFragment constructor. It then sets injector, currency, account and history from the injector, currency, account and history providers. As the comment says, those four are assigned after construction. The fragment's injected fields are probably now named androidInjector, sessionStore, navigationHelper and dialogTagResolver, likely through a shared base class. Several sibling factories are moving to exactly those names. This factory is out of step, so the writes would hit fields that are no longer there.

I'll only retarget the four assignments and keep the order. The injector goes into androidInjector, then currency into sessionStore, account into navigationHelper and history into dialogTagResolver. The provider fields keep their names. Renaming them to match their types is tempting, but it would widen the change without fixing anything. The constructor call stays as it is. I still need to check that TransakcijskiRacunFragment really declares these fields with accessible visibility. A test should build through get() and assert that each of the four fields holds exactly the object its matching provider returned, so a swapped pair would be caught.